The reward-video show task still takes its host as the old `AdHost` type. The rest of the headline ad code now passes `ad.core.helper.ViewHost` into `openAD` and the listeners. The task should accept the same `ViewHost`, so that showing a rewarded video fits the adapter's new host type.

`ShowRewardVideoTask` is a Runnable that holds a `TTRewardVideoAd` and a host and shows the ad when it runs. Its field and constructor are typed as `app.core.base.ads.AdHost`. Meanwhile `HeadlineAdapter.openAD` now receives an `AdItem` and a `ViewHost`, and `HeadlineExpressListener` also holds a `ViewHost`. The reward path is therefore the odd one out. It probably cannot be built from the container that `openAD` hands over without a conversion.

I will change the import, the field type and the constructor parameter to `ViewHost`. I will not add an adapter or wrapper back to `AdHost`, because the adapter and listeners have already moved over and the old `app.core.base.ads` imports are disappearing. The `run` body still needs checking to confirm it only calls methods `ViewHost` offers, such as reaching the activity. Every place that constructs this task, probably in the reward video loader or adapter, must pass a `ViewHost`. A test should build the task with a `ViewHost` and check that running it shows the ad through that host.